Tapping "add waybill" on the A2 fill-in-waybill screen appends a row to the waybill list. The list does not reliably show or animate that new row. RecyclerView should be told a row was inserted, so the new blank entry appears at the bottom and existing rows stay consistent.

When tvAddWaybill is tapped, the click handler calls waybillInfoAdapter.addData(), which appends a row, so the new item sits at getWaybillDetailsBeanList().size()-1. The handler then calls notifyItemChanged on that index. That position did not exist before, so RecyclerView is told an existing item changed rather than that the item count grew. Its bookkeeping then disagrees with the adapter, which risks a missing row, no insert animation, or an inconsistency error. The fix is notifyItemInserted at the same index. That keeps the adapter's stable positions and animations, which notifyDataSetChanged would throw away.

The same misuse shows up across the project. FillInWaybillActivity has the identical handler, and many adapters' load-more methods call notifyItemChanged(start) after addAll. Those should report the whole appended range, offset by a header where one exists. This only holds if addData always appends exactly one row at the end, which I should confirm. A test should tap add repeatedly and check that the item count and visible rows grow by one each time.